When category settings are set to 1, the goods count for a set of category ids only counts ids that are big categories in the category map. Any small category id or other id passed in is silently dropped, so the total can come out as 0 or too low. Those ids should be counted as they are. Separately, the record of categories that have no goods persists from one rebuild of the category data to the next, so stale entries can linger and should be reset each time.

In the count path with categorySettings == 1, I loop over categoryIds and, when isHeadCategoryOfCatMap is true, expand the id into the ids of its sub-categories from categoryMap. Any id that fails that check is simply skipped, which is why a request made up only of small-category ids never reaches the DB and returns 0. The fix is an else branch that adds the id unchanged to goodsKindList, so big categories still expand and everything else is counted directly. The set still removes duplicates when a small id also comes from an expanded big one. The empty-list guard stays, but now it only fires when nothing was requested, so I'll update the comment and the inline description to match.

In the rebuild routine, allGkCanUseIdSet and allGkCanUseSet are cleared before the category loop, but hashMapButNoGoods is not. I'll clear it too, under catMapLock, which I take to guard that map. Whether every other access to it holds the same lock still needs a look. A test should check that a mix of big and small ids gives a non-zero count, and that a rebuild leaves no stale no-goods entries.